The binding classes override and call base-class methods by single-letter names: c(), d(), b() and f(), and elsewhere a(int) and android.arch.lifecycle.m. That makes them unreadable and hard to maintain. Their names should say what they do, using the usual data-binding API names, with the behaviour left unchanged.

In VideoItemBindingImpl, the constructor ends by calling c(). c() sets mDirtyFlags to 1 under the lock and then calls f(). d() reports whether mDirtyFlags is nonzero, and b() takes the pending flags and clears them under the lock. Going by those bodies and the existing comments, c() is invalidateAll, f() is requestRebind, d() is hasPendingBindings and b() is executeBindings. I'll rename the overrides and the calls to match. The alternative would be to keep the short names and add more comments, but that still leaves every caller opaque.

This rename only compiles if the base class and every other binding move together, because these are overrides. So the Dashboard, Player, Image, SectionHeader and Description bindings change in the same way, along with comments that mention the old names. There are two edge cases: Dashboard uses dirty bit 2 instead of 1, and Player marks a full rebind with 0x20. Those stay as they are, since hasPendingBindings only tests for nonzero. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.